On StyleableTextView, the bottom, start and end padding values given in a style are applied as raw numbers instead of being converted to pixels. The padded sides come out wrong relative to the others, and the spacing varies across screen densities. All padding values should be handled consistently.

Inside StyleableTextView's styling block, each padding value is checked against -1 and then passed to setPadding. For paddingBottom, paddingStart and paddingEnd, the value goes straight into setPadding as a raw number. The view has a toPixels helper, and the other padding paths probably already use it. So these three sides skip the unit conversion, which means a style value meant as dp lands as that many raw pixels. The fix is to wrap each of the three in toPixels at the point where it is passed to setPadding.

I keep the -1 sentinel check on the unconverted value. Converting earlier would mix up the "unset" marker with a real size. Start is still passed through the left slot and end through the right slot, and I am not changing that mapping here. A test should style a view with the bottom, start and end values set, then assert the resulting paddingBottom, paddingLeft and paddingRight equal toPixels of each.